Native ads mapped for GAM have two problems. An icon gets set even when the source ad has no icon, or only a partial one. And when the ad layout has several top-level children, only the first one is moved into the native ad view, so the rest are lost. Both need fixing so every part of the layout renders.

Right now the mapper calls setIcon(iconImage) every time. That happens even when mNativeAd.getIcon() is null or lacks a drawable or URI, so the SDK is handed an icon whose getters would return nothing or break. I'll set the icon only when the icon, its drawable and its URI are all non-null, and skip it otherwise. When wrapping the view, the code takes adView.getChildAt(0), then calls removeAllViews(), then adds that one child to nativeAdView. Every sibling after the first is dropped for good.

Instead of keeping one child, I'll loop while adView still has children. Each pass detaches index 0 and adds it to nativeAdView, which keeps the original order. Detaching before adding matters, because a view can't have two parents. If adView is empty, the loop simply doesn't run, whereas today it would pass null to addView. Tests should cover a layout with several children keeping all of them in order, and an ad missing an icon, or missing only its URI, not getting an icon set.